The training details screen for a diary day, whether a plan day or the day's single activities, only shows its activities. The selection mode has no actions: users can't copy or move selected activities to another day, delete them, or link and unlink them into a superset. A plan day's activities also can't be copied onto the later days of the same plan. Deleting should also remove the same not-yet-done activity from the plan's later days, with a clear refusal for supersets. Any such change must be saved for upload and must make the diary reload.

Today `TrainingDetailsPresenter` loads the day's rows as `AdapterItem`s. It stores them through `access$setItems`, hides the progress indicator, and keeps a `selectedActivities` list for the selection mode. Beyond opening the activity library, the view interface has nothing the action mode could call. The presenter also never keeps the stored `Activity2` objects behind the rows. So anything that has to reason about the plan, such as which later days belong to it, has nothing to work from.

My first step is to keep that data alongside the items. An `activitiesOf` helper pulls the activity rows out of the loaded items through `ComponentInjector.toActivityItems` and collects each row's `activity`. Right after the items are set, I hand that list to an `ActivityListUpdated` step. It probably records the activities and fills planned set weights from earlier sets, which is why the view gains `updateWeights` and the presenter gains `weightActivities`. Non-activity rows, like headers, must drop out of that list. A test should pin this down.

Copy and move each go into their own handler, `DuplicateParent` and `MoveParent`, instead of inline code. The move logic is substantial. It looks up each activity by local id and keeps its time of day on the new day. It appends after the activities already there, using the repository's next order, and stores the update for upload. An activity that can no longer be found is skipped rather than failing the batch. Copying to later plan days works in two steps. First the presenter asks the removal interactor for the plan's future days, based on the kept activities and the view's current timestamp. Then `PlanDaysHandler` applies the copy. Keeping the SQL for "later days of the same plan" in `ActivityDiaryDayFuturePlanDayRemoveInteractor` gives removal and plan-day lookup one shared definition of the plan.

Removal streams one `RemovalState` per removed row. Each state carries the dropped activities and the row's position. The interactor works from the last row first, so every reported position is still correct when the view removes that row. I forward each state to a `RemovalStateHandler` in `doOnNext` and collect the states with `toList`. When the stream completes, `RemoveFuturePlanConfirmation` shows the confirmation. Errors go to `UnsupportedRemoveHandler`, which is where the interactor's superset exception ends up: a superset can't be removed from future plan days, and the user needs to be told rather than see a silent failure. The presenter sets `needsRefresh` and calls `refreshDiary` and `exitSelectionMode` as soon as the removal is subscribed.

Link and unlink are simple enough to keep in the presenter. I sort the selected activities by `order` and, when linking, set `linkedToNextInOrder` on every one except the last. When unlinking, I clear it on all of them. Each activity is written through `ActivityDataMapper.update` inside a `Single.fromCallable` that runs on a background thread. On the main thread the presenter then marks the refresh, refreshes the diary, leaves selection mode and reloads. Picking activities by `order` rather than by selection order keeps the superset matching what the day shows.

Tests should cover the following. Linking three activities selected out of order links only the first two by `order`, and unlinking clears all three. Removal positions arrive in descending order. A selected superset member ends in the unsupported handler. A move appends after the day's existing order and keeps each activity's time of day. Beyond this presenter, the activity screen has to implement the view and the action mode's selection actions, and the new handlers need to exist.